With an Iris pack in use, the engine's terrain never reaches the shadow map. The M16 guest shadow report reads "applied (OpenGL): 0". The translucent hook only runs because the test harness calls it itself before the translucent stage; the program has no caller for it. The engine should draw terrain in Iris's shadow pass and run its translucent terrain as part of the real translucent stage. The Iris job tests should then prove both.

Today the translucent path only runs from the test harness. `IrisReporter.translucent` gets called before the level's translucent stage and calls `flywheel$renderTranslucent(manager, null)` with a null light sampler. It then records "flywheel$renderTranslucent (no caller in the program) ran", and M18 matches that text. No shadow draw exists at all, so M16 expects "applied (OpenGL): 0". I want the program to own both paths. `SodiumCompat` gets `renderTranslucentTerrain`, which draws before the translucent group with the real light sampler so Sodium can skip what the engine drew. It also gets `renderShadowTerrain`, which calls `flywheel$prepareShadow` in the shadow pass. The harness hook and its mixin call then go away, and the call sites probably still need a look.

The tests must stop asserting the old zero and the "no caller" text. M16 should parse the applied count and require it to be greater than 0. That alone could pass with a shadow map that is still wrong, so the reporter also reads shadowtex0 depth under the crate and at a top point found by projecting through `ShadowRenderer`'s matrices. The test requires the two to differ by less than 0.01. The read only works on OpenGL, so Vulkan reports "not read (Vulkan)" and the shadow assertion runs on opengl only. M18 keeps comparing the forward and reverse pixels but matches the "joined by [handler" line, so it checks that the translucent draw happens through the program's join.